The navigation code passes the nav controller around as the unclear type u6.u_2. Signatures, fields and casts in MainGraphHost, NavHostContent and related screens are therefore hard to read and don't match the androidx.navigation API. All of them should use NavHostController instead.

Right now NavLocals.MainGraphHost takes its controller as u6.u_2, and the Javadoc on LocalNavController says in parentheses that u6.u_2 is the NavHostController. The same type appears throughout: in the fields and both constructors of NavHostContent, in NavEntryContent, MainRoute and NavigationBarItems, in BubbleContent, NavigationBar and NavigationItem, and in the casts in ContentLambda3. Anyone reading a signature has to work out what u6.u_2 is. I'll switch these sites to androidx.navigation.NavHostController and drop the parenthetical from the Javadoc. LocalNavController stays a y0.s2_2 with a null default, because only the documented meaning changes.

The rename has to be complete. ContentLambda3 casts its Object fields, so if any producer still hands over a different class, the error shows up only at runtime as a ClassCastException. I still need to check every caller, including the files this summary doesn't list. A build, plus a test that opens the bubble's "main" route and navigates from a NavigationItem, should confirm the casts and the navigation still hold.